The web view manager is hard to read because of unclear local names. The wrapped context is called `context1`, the cache key in `getWebView` is `getkey`, and `setHtmlUrl` takes a parameter called `msg` even though it is a URL. There is also a redundant final copy of `prepareKey` used only inside the page-finished listener. I want the names to say what the values are so the caching and initialisation logic is easier to follow. Behaviour must not change.

In `initWebView` the manager builds a `MutableContextWrapper` around the application context, obtained through `getContextByReflect`. It stores that wrapper in `context1` and passes it to the new `TCICWebView`. The name gives no hint that this is the swappable base context for a cached view, so I'll call it `webViewContext`. In `getWebView`, `getkey` reads like a verb. It is just the result of `getWebViewKey(env, timlivesdkVersion)`, used to look up, fetch and remove the cached view, so `key` is enough. `setHtmlUrl(String msg)` assigns to `mHtmlUrl`, so the parameter should be `htmlUrl`.

The `finalPrepareKey` copy exists only so the anonymous `OnWebViewEventListenerImp` can capture the value in `onWebViewPageFinished`. Since Java 8, an anonymous class can capture any effectively final local. Other parts of the project already use lambdas, so the source level is probably high enough. Before I capture `prepareKey` directly, I have to check that nothing in `initWebView` reassigns it after its declaration. If something does, the compiler will reject the capture and the copy has to stay. The earlier log line in `initWebView` already reads `prepareKey`, so the logged value stays the same either way.

I am keeping this to renames and removing the redundant local. I am not restructuring the cache lookup, for example by collapsing the double `webviewMap.get` into one `remove` call. That change is tempting, but it would alter the method's shape and belongs in its own change. There is nothing new to test. The existing behaviour to confirm is that a cached view is handed out once and removed, and that an empty cache builds a fresh view. The page-finished log should still print the prepare key.